The base activity no longer builds against the shared configuration holder, `ServerConfigHelper`, and several helper classes around it. Their field, class and method names have moved to a new, consolidated naming that login, K-line and other screens already use. The base activity still reads the old names. These include the connection-state flags, the theme/colour setting, the amount unit, the banner switch and the US-index switch, plus the old handler and dialog-listener classes. Please bring it onto the current names so the project builds again. Reconnect, busy-dialog, colouring and banner behaviour should stay as they are.

Right now the base activity reads a set of static fields on `ServerConfigHelper` by names that the rest of the project has dropped. Examples are `connecting`, `connectionSuspended`, `themeMode`, `amountUnit`, `versionText`, `bannerEnabled`, `showUsIndexes` and `waitingForData`. It also builds its network handler from `BaseActivityHandler2` and its busy-dialog buttons and key handling from the `NetBusy*` listener classes. It calls `stopCheckTimer2()` on the `NetworkChecker` singleton and adds quote items to `stockGroup.items`. Other screens already use the consolidated names, and the config holder now declares fields such as `netErrorShowing`, `exitAlertShown`, `showAdv`, `showUsStockMarket`, `currentVersion` and `flagT`. So the mismatch is purely a naming one, and it breaks compilation.

The fix is a one-to-one substitution. Each old identifier maps onto the field or class that now carries the same role. In `autoConnect2` the two guard flags become `netErrorShowing` and `exitAlertShown`. The busy dialog's guard becomes `exitAlertShown`. The refresh/cancel pair becomes `ActivityCloseListener` and `BaseDialogClickListener`, the single-button variant uses `BaseQuitClickListener`, and the key listener becomes `BaseKeyListener`. The colour choice, the theme snapshot in `onCreate` and the theme-change check all read `retryCount`, which is probably where the colour-scheme value now lives. That name is unclear for what it holds, so it needs a look in the config holder before I rely on it. The amount-unit local reads `languageMode`. The version string is stored into `currentVersion`, the banner check uses `showAdv`, and the index-group choice uses `showUsStockMarket`. The reset at the end of the data callback clears `flagT`.

I could instead add the old names back to `ServerConfigHelper` as aliases. That would leave two names for the same state and invite them to drift apart, which the consolidation is meant to end. Renaming at the call sites keeps a single source of truth, so I'll do that.

Some spots need care. The theme check runs in three places: the initial snapshot of `lastThemeMode`, the comparison that sets `themeChanged`, and the re-snapshot right after. All three must read the same field, or `themeChanged` will flip on every resume. The two colour branches compare that field to 0 and to 1 respectively, and those comparisons stay as they are. In the quote-row code the `amountUnit` local is assigned but the turnover text is still formatted without it, so the rename doesn't change output there. The `autoConnect2` condition keeps its `stateFlag < 3`, network-available and `connState != 0` parts unchanged. The stock-group loop only changes the collection name to `members`.

This has to land together with the matching changes elsewhere. Those are the renamed handler and listener classes, the `NetworkChecker` method now named `stopCheckTimer`, the `members` collection on the stock group, and the new fields on `ServerConfigHelper`. I still need to check that every other subclass of the base activity and the handler classes themselves use the same names. Any that still points at an old identifier will fail the build the same way.

A test should pin down two things. With the network-error and exit-alert flags both false, a disconnected state and a non-zero `connState`, `autoConnect2` starts the reconnect thread. With either flag set, it doesn't. The busy dialog should not appear once `exitAlertShown` is true, and it should wire the expected positive and negative buttons for both the refresh and non-refresh cases. Flipping the theme field between `onCreate` and resume should set `themeChanged` exactly once and swap the red/green rising colours.